The app-activation report currently goes out with a made-up type, ANDROID_ACTIVE_APP. Its intent names no type, and ActivateParser records a successful activation under its type. The app activation should be sent with no type at all, so nothing is recorded under an invented name.

Right now sendActivePush always adds a "type" parameter from actionType. SendAppActivateJob duplicates all of SendActiveJob's request and error handling just to pass its own constant, ANDROID_ACTIVE_APP. I want the app activation to reuse SendActiveJob and pass a null type. It can then set KEY_IS_ACTIVITED in a hook that runs after the server accepts the activation and before the receiver is told. For that to work, sendActivePush has to leave "type" out when actionType is null. Sending a pair with a null value would probably produce a literal "null" or fail. The check matches the existing null checks on channelId and bindUid, and I update the javadoc to say a null type sends none.

SendActiveJob keeps its current behavior: with no extra in the intent it still sends nothing. ActivateParser's handling of a response for an activation with no type still needs a look. A test should pin three things: no "type" parameter when actionType is null, the parameter present when it is non-null, and KEY_IS_ACTIVITED set only after a successful send.